The converter that turns MSNsR_v6.dat (and, in relative mode, MSNsR_v6_reference.dat) into gnuplot data for polar or Hammer plots is hard to read and maintain. Its variables have names that say nothing about their contents (cosmic, optical, muSename, f10, ded, oldy). It uses raw Vector types, boxes values by hand with new Double, and splits literal strings into pieces for no reason. The compiler warns about this. I want the file cleaned up so it reads clearly and compiles without those warnings. Output files, console messages and numeric results must stay exactly the same.

Right now the reading routine tokenizes each line into three doubles called cosmic, optical and muSename. From how they are used, the first is the zenith-like radius, used as the polar radius and in the Hammer latitude as 90 minus it. The second is an angle in degrees, fed to cos and sin or turned into delta_lambda. The third is the value that goes into valu or valu_ref. The names hide all of this. The file handles f10 and ded are really the temporary output file and the final result file. oldy only tracks the previous angle so a drop can start a new ring. I am renaming them to zenith, azimuth, value, tmpfile, resultfile and oldazimuth, so the code explains itself and the existing ring comment matches the variables.

The collections are declared as raw Vector, so elements come back as Object. The tail loops then need casts like (double) arr_x.get(j). Everything added is wrapped in new Double(...), which is deprecated. I am making arr_x and arr_val Vector<Double> and relying on autoboxing for the adds and auto-unboxing for the gets. That removes the casts and the deprecated constructor calls. xvec, yvec, valu and their _ref counterparts take the same autoboxed values. Their declarations sit elsewhere in the file. They probably already hold Double, but I still need to check that they accept a double without a cast, either as raw Vector or as Vector<Double>.

The loop also copies cosmic and optical into x and y before computing the projection, then uses x in some places and optical in others. I am dropping those two assignments and using zenith and azimuth directly, which makes the formulas easier to check. I have to be careful about x and y, because they stay live after the read loop. The ring-extension loops reassign both from arr_x and arr_val before each use, so they need no value carried over from the read loop. Dropping the assignments does not change behaviour. The variables remain declared for those later loops.

The string changes are cosmetic. Concatenations like "results_hammer" + ".tmp" or "... reference" + " to " + "..." are folded into single literals with the same text, so filenames and printed messages come out byte-for-byte identical. Inside the class, calls to Results2gnuplotTrianglesHammer.hammer_x become plain hammer_x, which resolves to the same static method. hammer_x and hammer_y now return their expressions directly instead of going through the locals d and d2. The arithmetic is the same expression, so the results are identical.

I am not changing any logic beyond this. The comparison that triggers a new ring stays strictly less-than on the previous angle. The r loop bounds, the delta_lambda wrapping by 360, the transy/transx swap in the polar branch and the file delete-then-rename sequence all stay as they are. Rewriting the duplicated hammer/relative branches into a computed filename would be tempting. I am holding off, because it is a structural change rather than a rename, and it is easier to review separately.

For verification, the useful check is a golden-output comparison. Run the converter on a fixed MSNsR_v6.dat (and reference) for all four combinations of hammer and relative. Then compare results_*.dat and the console text against output produced before the cleanup; they should match exactly. Also confirm that compiling with -Xlint no longer reports unchecked or deprecation warnings from this file.